Several shared helpers that the user module calls into now expose a Kotlin-style API: module services and the one-key login utility are reached through an `instance` property, the server clock through a `getServiceTime()` call, user ids through `_id`, and the register types use capitalized entry names. The login view model still calls them the old way, with `getInstance()`, a `serviceTime` property, `get_id()` and `RegisterType.quick`/`weChat`. It no longer compiles against these helpers. It has to build again with the same login, jail and buried-point behaviour as before.

At present LoginViewModel reaches APPModuleService and OneKeyLoginUtils through getInstance(). It reads the server clock as ServiceTimeManager.serviceTime and reports the user id with responseData.user.get_id(). It passes RegisterType.quick and RegisterType.weChat to BPUser.buriedLoginOrRegister. Those helpers now expose an `instance` property, getServiceTime(), a plain `_id` field and capitalized RegisterType entries, so every old call site stops compiling. Other files in the module already use the new names, for example UserManagerImpl calling ServiceTimeManager.getServiceTime() and UserPersonalInfoAVM reading userBean?._id.

The fix is to change each call site to the new name and keep what it does. I could add compatibility shims such as a getInstance() wrapper or a serviceTime extension. That would keep two ways of reaching the same object, and the sibling activities and view models are moving straight to `instance`. So I rename directly. Six places need it. The jail check must still compare `it.active_time > getServiceTime()` with the same strict greater-than, so an expired ban still posts nothing. The customer-service navigation in the ban dialog changes. The checkbox sync through setCheckBoxValue changes. The loading view is still hidden on a one-key failure. Both buriedLoginOrRegister calls change, for quick login and WeChat login.

The WeChat and one-key paths still call UserManager.instance.login before the ban and registration checks, and that order does not change. Other callers in the module also need the same update, such as NormalLoginActivity, ComplaintActivity, RegisterVM and the personal-info screens. Further files probably need a look as well. A test should pin down three things. A jail whose active_time equals or precedes the server time posts nothing. A later one posts. The buried event receives the Quick and WeChat types with the user's _id.